Several public methods on the calculator's display view have names that no longer match what they do. getLabel returns the text of one display line, getGraphic returns the pending operator, isTextMode reports truncation, setTextMode toggles inversion, getDigitWidth returns a height, and renderBitmap builds the drag image. Callers and tests are hard to read and easy to misuse. The display view should expose names that say what each method returns or does. Behaviour must not change, and every caller and test should keep passing.

DisplayView is a thin facade over its controller, and most of its public methods just forward. The names have drifted from what they forward to. getLabel(line) calls controller.getLineText(line). getGraphic calls getOperator. isTextMode calls isTruncated. setTextMode calls setInverted. getDigitWidth calls resolveHeight. renderBitmap calls renderIcon. The controller's own names are accurate, so the fix is to rename the view methods to getLineText, getOperator, isOverflowed, setDragHighlight and createDragImage. getDigitWidth becomes getCurrentHeight, since it returns the resolved height for a width. While I'm in there, the controller's computeRowSize becomes computeHeightForRows, because it computes a height for a row count. I'll also fold the one-use ViewConfiguration local in the constructor into a single line.

I could keep the old names as deprecated aliases instead of renaming. But the callers are all in this project: ClipboardHelper, DragLongClickListener, the AppHost test harness and the Robolectric tests. Aliases would only keep the confusing names alive, so I'd rather update every call site in one pass. The controller's setHighlighted is used by the renamed setDragHighlight, so the controller's setter probably needs its name changed as well. I need to check where isTextMode, setTextMode, getGraphic and getDigitWidth are called, because those callers aren't in the files I've listed yet.

Nothing about behaviour should move, so the existing tests are the check. DialogModeTest reads line 0 after an RPN start and after hex and fix:2 mode extras. It also reads line 0 across a widget value, a recreate and a widget-state intent. SettingsTest, MainScreenTest, StateTest and DialogsTest read line 0 the same way. With the calls switched to getLineText(0), the expected strings stay exactly as they are ("2.5", "FF.", "42.", "8", "15."). That pins down that the rename changes no output.